The "no pedalling / no speed" pause in every running screen is detected by comparing the run status against a bare 10001, copied into many activities. The comments describe this value in conflicting ways. The check should refer to one named meaning so the screens stay consistent and the intent is clear. Pause behaviour must not change.

In this activity, both runParamRefresh and the warm-up handler compare mRunningParam.HRC_RUN_STATUS with the literal 10001. When it matches, they stop the refresh timer, enter the pause page and reset the status to 0 so the pause fires only once. The same literal appears in most other running activities and in the cool-down refresh in BaseRunningActivity. Their comments call it a heart-rate limit, an HRC pause signal or a system stop. The log line here already says NO_RPM_STATUS, and isRpmZero is what sets it, so the real meaning is "no RPM detected".

I want one named constant for it, NO_RPM_STATUS in CTConstant, used at every comparison. A local constant per class would just copy the magic number around again. The value must stay 10001. I still need to check that isRpmZero, and anything else that writes this status, uses the same constant and not its own literal. A test should confirm that a status equal to the constant pauses the run and resets it to 0 exactly once, and that other values such as 0 do not pause.